When a wallpaper was already saved, saving again reuses the stored gallery URI even if the user has since deleted that image. The result points at nothing. A stale URI should trigger a fresh copy, and the favorite should record the new location.

The existing preview test only pins the happy path and the full-store failure. The first save copies into the media store, a repeat save returns the same key_wallpaper_uri without writing a second file, and a full store makes a failed copy post code 2. Nothing covers the stored URI going stale. I'm extending that test. It deletes the entry through the content resolver, calls downloadImageWallpaper again, and expects code 1 with a URI different from the old one. It also waits for favoriteLiveData's localPath to equal the fresh URI, so the stored reference is updated as well as the returned one.

The fake provider needs two fixes for this to mean anything. Its delete currently returns 0 and keeps the row, so it has to really remove it. Its ids come from rows.size + 1, which after a delete could hand back a live or reused id. A monotonic counter keeps the new URI distinct. The save path probably also needs to check whether the stored URI still resolves before reusing it. That code still needs a look.